Fix three gaps in how a ranked match's state carries through on the client. When MATCH_START arrives while the player is still on the waiting-for-opponent screen, with no countdown in between, that screen stays open over the match. After a rejoin, the HUD timer does not continue from the match time the server sends. A rejoin without any match time leaves the end screen with no sensible duration. Players should see the match with no screen left over it, a correct running timer after reconnecting, and a real "Time: Ns" on the victory screen.

In MatchStateMachine, the MATCH_START handler records serverMatchTimeMs and then, on the main thread, closes the current screen only if it is a MatchCountdownScreen. That fits the usual path, READY then countdown then start. When the server goes straight from READY to MATCH_START, the open screen is WaitingForOpponentScreen and nothing closes it, so the player is stuck behind it. I want to widen the check to that screen as well. I do not want to close whatever screen is open, because a death screen or a menu the player opened on purpose should stay.

The rejoin path computes rejoinAnchorEpochMs as the current time minus matchTimeMs when matchTimeMs is above zero, and 0 otherwise, and copies it into serverMatchTimeMs. When the payload has no matchTimeMs, the match start becomes epoch 0. Whatever derives the duration from it probably gets nonsense, and I suspect that is why the end screen in the victory case lacks a usable "Time:". I will fall back to System.currentTimeMillis(), so the time counts from the moment of the rejoin. I am keeping the existing anchor and not inventing an estimate. Without data from the server, the local clock is the only honest origin.

The HUD timer comes from OpponentTracker, which MATCH_RESUME and MATCH_PAUSE feed, but the rejoin handler never tells it anything. I will call OpponentTracker.onResume(matchTimeMs) on rejoin, then onPause() when the status is "PAUSED", so a paused match does not start ticking. With matchTimeMs at 0 the tracker starts from zero. That matches the local-clock fallback above. The onResume call should probably go before the check for a world already loaded for this match, so it runs whether the world is loaded again or still open.

For the tests, RankedMatchTest needs several checks. In the victory case, a REJOIN_SUCCESS without matchTimeMs arrives while still in the world ("Reconnecting to match..."), and the result screen must still match "Time: \d+s". In the rejoin case with matchTimeMs 125000, the HUD must show "00:02:0" soon after "Reconnected to match!". The death-screen test has to split into enterMatch and startMatch, so MATCH_START lands on the waiting screen, and then assert "screen: none".

That same test sends MATCH_CANCELLED with an explicit null message. It should check that the "opponent left" text appears on RankedTitleScreen and that the lwr_ranked_m6deaths save is deleted. The error handling probably needs a look to confirm it tolerates a JSON null there. The live-spectating stall test changes alongside this, but it concerns frame catch-up rather than this state machine.